Several fragments cast `requireActivity()` to `Activity` (and in places to `ViewModelStoreOwner` or `Context`) before passing it to dialogs, ad helpers and layout managers. The casts are redundant and produce compiler warnings. They should be removed across the app, with behaviour unchanged.

`requireActivity()` already returns a `FragmentActivity`. That type is an `Activity`, a `Context` and a `ViewModelStoreOwner`. So expressions like `requireActivity() as Activity` in `MockSpeakingFragment` only restate the type. Kotlin flags them as "no cast needed", and they add noise around the `ProgressDialogs` and `ExitDialogMockl` constructors. Once the casts are gone, the `android.app.Activity` import in this fragment is unused and can go. The same applies in the other fragments where the only use is the cast. In `DescribeImageFragment` the `ViewModelStoreOwner` import goes as well.

I am dropping the casts rather than changing the constructor parameter types of `ProgressDialogs` or `ExitDialogMockl`. Dropping the cast on the argument is all that is needed, and the call sites compile as they are. Behaviour does not change, because the same object is passed at runtime. There is nothing new for a test to cover beyond the screens still building and opening their exit dialogs.